The multi-touch gesture detector gets its pointer-index helper from a catch-all class named ArrayUtils. That name says nothing about touch handling. The same name is reused across the project for preferences, files and bitmaps. The photo-zoom gesture code should get this helper from a clearly named compatibility home within the photo-view package.

In EclairGestureDetector, the ACTION_POINTER_UP case calls ArrayUtils.getPointerIndex(ev.getAction()) to find which pointer lifted. If that pointer is the active one, it picks a new one. The helper is imported from compat.ArrayUtils. Elsewhere in the project, classes named ArrayUtils also handle address saving, file existence checks and bitmap decoding. So the name means nothing, and readers cannot tell which ArrayUtils a file depends on. I'm splitting these up by purpose. For the gesture code, the photo-view package gets a Compat class, and its getPointerIndex masks the action with MotionEvent.ACTION_POINTER_INDEX_MASK and shifts it right by ACTION_POINTER_INDEX_SHIFT. If the old helper did the same decoding, behaviour here should stay the same, though I still need to check it.

The edit here is just the import and the call site. Other callers get PrefsHelper, FileUtils or BitmapUtil instead. Once nothing references the old compat.ArrayUtils, it can probably be deleted. A test should check that a synthetic ACTION_POINTER_UP with pointer index 1 in its action decodes to index 1. It should also check that the detector then switches the active pointer correctly.